The tracking-list dashboard's three tabs (all, project and company lists) should each show the summary items the presenter delivers. Today the dashboard hands those lists to its tab fragments through the wrong entry point, so the tabs probably do not fill as they should.

In MyListFragment, showAllItems, showProjectItems and showCompanyItems each get a TrackingListFragment from the pager adapter. If it is not null, they call setItems on it with the raw List. The tab fragments' list-feeding method is probably setListItems, not setItems. I think setItems means something else on those fragments, or no longer exists there, so the dashboard is calling the wrong thing. I will switch all three call sites to setListItems. I still need to check in TrackingListFragment that setListItems takes a plain List and actually updates the fragment's list.

The null checks stay, and they matter. DashboardPagerAdapter returns null from getAllFragment and getCompanyFragment for an MEP lead user, who only has the project tab. The setEmptyVisible call in showCompanyItems also stays as it is. A test should confirm that, for a normal user, each show method reaches the matching tab. For a lead user, showAllItems and showCompanyItems should run without touching any tab or crashing.